The trade menu adapter still calls the old TradeSession icon lookups, getFunctionIconRes and getMenuIconRes. Other callers have already moved to the consolidated TradeSession API. Menu tiles should get their icons through the single current lookup, so the adapter compiles and stays consistent with that API.

The icon lookup in this adapter branches on menuType. The function-id branch asks TradeSession.getFunctionIconRes for functionIds[position]. The menuType 0 and 1 branches ask getMenuIconRes for labels[position]. Each branch first returns R.drawable.trade_function_xgxzsg_point when showNewStockPoint is set and the entry matches the new-stock item. TradeSession's API is being consolidated: other callers are moving to tradeType, createRequest, formatValue and isMobileLogged. So the two icon methods probably no longer exist, and every lookup should go through getFunctionIcon.

I only change the lookup call and keep the new-stock short-circuit and the per-menuType branching as they are. The open question is whether getFunctionIcon resolves both function ids and label strings. The label branches used to go through a separate method, so I still need to check that it maps labels to the same drawables. A test should check that representative function ids and menu labels get the expected drawable, and that the new-stock point still wins when flagged.